When a request is made with no network, the base service shows the 400 toast and returns without ever calling the caller's callback. Screens waiting on fail() never learn the request failed, so paging stays stuck and loading state is never cleared. Callers should get a failure they can react to.

Two request paths in BaseServiceImp check isNetworkAvalible(context) before any request goes out. When it is false, they send message 400 to the handler for the toast and return, and servicecallBack is never touched. The comment even records that the callback is never invoked there. Callers like LimitedTimeFragment now rely on fail() to roll back their page counter and mark the footer as failed, so this silence leaves them stuck. In both paths I'll keep the toast, then, if servicecallBack is non-null, build a HashMap with "code" set to the Integer 400 and pass it to fail() before returning.

An Integer, not a string, matters because callers may compare the code. The null guard is needed because some calls may pass no callback. startTime is still stamped before the check, so nothing changes there. A test should pin that fail() is called exactly once with code 400 when offline, and that a null callback does not throw.